After a workspace is closed from its own screen, the route shows "Workspace not found (it may have closed)". From there, neither the system Back button nor the header card's Back button gets the user out. Both still try to turn the pager to the Agent tab, but no pager is drawn any more, so the user is stuck on a dead screen. Once the workspace is gone, Back should leave the screen and return to the crew list.

Today SelectTabAction covers three kinds: system back on a non-agent tab (0), and the header card's back button (1) and its title (2). All of them call WorkspacePages.open to move the pager to WorkspaceTab.Agent. When the workspace disappears, the content stops drawing the pager, so scrolling it does nothing visible and Back looks broken. I will give the action the workspace State and the screen's onBack callback. When that state's value is null, it calls onBack instead of opening the Agent page. I only check the value at invoke time, so a workspace that closes after the action is remembered is still handled.

The existing three-argument constructor stays as a secondary constructor passing nulls, so kind 2 and other callers keep their behaviour. WorkspaceScreenContent builds kinds 0 and 1 with workspaceSource and onAction. The remember keys there don't include those, which is fine if they are stable, though that is worth a look. Tests should close the workspace, wait for the not-found text, and check "Your crew" returns. One test presses system back, the other taps the header "Back".